In the video list, the collect and cancel-collect actions in the bottom menu announce a collection change to the rest of the app even when the server request fails. Other screens then show a video as collected, or not collected, when its real state did not change. Separately, tapping the like heart repeatedly before the row is rebound sends a new like request on every tap. The collection event should go out only when the request succeeds, and a row should send at most one like per bind unless the request errors.

Right now the CANCEL_COLLECTION and COLLECTION branches pass an OnRequestResultListener to RemoteModule.deleteCollectionByType and RemoteModule.collectWithCallback. In both listeners, onResult builds a VideoCollectionEvent and posts it through EventBus without looking at the success flag. The comments say so directly: the event reports the new state "whatever success reports." So a failed call still tells subscribers the state flipped. The fix is an early return when success is false, so the event is posted only on a real success. I'll also update both comments to say that.

The like path has a different cause. The loveIcon click handler checks voteInfo, which is the object captured at bind time. The click never marks it as voted, so until the row is bound again every tap passes the !isVoted() check and reaches likeVideo. Each of those calls enqueues publishVoteToVideo and plays the animation. One option is to set voted on voteInfo locally. But that would write local state onto bind-time data before the server has confirmed anything, and the existing comment says that only a response posts LoveVideoEvent. A simpler guard is to call setClickable(false) on the icon at the start of likeVideo, before the request is enqueued. That blocks further taps for as long as the view stays bound.

Turning clickability off adds two edge cases. If the request fails, the user should be able to try again, so onErrorResponse sets the icon clickable again after showing the error. On success I leave the icon unclickable, because the next bind will set up the state again. I still need to check that the bind code actually restores clickability. setOnClickListener usually makes a view clickable, so a recycled holder that rebinds should be clickable again, but I should confirm this for this icon. The comment inside the click handler should also be updated to say the icon is disabled until the next bind.

Tests should cover four things. A failed collect or uncollect posts no VideoCollectionEvent. A successful one posts the event with the right id and flag. A second tap on the heart before any response does not start a second publishVoteToVideo call. After an error response the icon is clickable again.